The FlightCalendarActivity view binder looks up its calendar view through an AppResources.IdResources holder imported from com.qualerel.lib.res. Other binders import a differently named AppResources package. View ids should come from the app's own generated R class, so lookups resolve consistently.

FlightCalendarActivity_ViewBinding resolves the required CalendarPickerView through AppResources.IdResources.calendar_view, which it imports from com.qualerel.lib.res. Sibling binders import AppResources from com.qualerel.res.calendar, com.qualerel.app.res and com.qualerel.core.resource. Those packages disagree, so it is unclear which holder really matches the inflated layout. Probably at least some of them don't resolve at all. I'll point the lookup at com.qualerel.go.R, since the activity and CalendarPickerView already live under com.qualerel.go. The binding then reads R.id.calendar_view. I won't add another shared holder class, because R is already the single generated source of ids. The other binders (TrainCalendarActivity, BaseJourneyDetailActivity, BusCard, HotelCard, HotelWidgetView) get the same switch.

The call to Utils.findRequiredViewAsType and its "field 'calendar'" message stay as they are. A missing id or a view of the wrong type still throws. I still need to check that calendar_view is declared in the layout the activity inflates. A test should inflate FlightCalendarActivity and assert that calendar is a non-null CalendarPickerView.